In the 视频 tab, every category from the 4th one on uses the same page class. Today, after moving from one of these categories to another (for example 用车 → 新能源) and then back, the first page no longer reliably shows its own category's articles: rows from the category opened most recently can appear in it instead. Each category page should keep showing its own rows however the user moves between them, and a test should guard this. The page helpers should also be usable from tests in other packages.

PageHasFragment keeps its rows in `pageList1` and its `adapter` as static fields. Every instance therefore shares one list, and the newest instance's init replaces the adapter for all of them. When a user opens a later category page and then returns to an earlier one, the earlier page is bound to the shared state the newer page set up, so it can show the wrong category's rows. The fix is to make both fields per instance. `removeItem` in the page adapter then has to remove from its own `mData` rather than from the now non-static `pageList1`. I'll check that nothing else reads `PageHasFragment.pageList1` statically.

The test opens page 5 and waits until it shows rows of the 4th category (index 3 in the categories table). It then opens page 6 and waits for the 5th category's rows. Finally it turns back to page 5 and asserts that page 5 still shows only the 4th category's rows. The pager index and the category index differ, probably because the pager has fixed tabs in front of the categories.

The `shows` check needs care. It returns false when there are no `newsTitle` rows, so `idleUntil` keeps waiting while a page loads instead of passing on an empty list. It requires every row's title to match a news entry in the database with that `CategoryId`, so a single stray row from another category makes it fail.

Separately, `main()` and `page()` need to be public. The detail tests in the activity package can then open an article the way a user does, from its row in 推荐, rather than by building the activity directly.